The view binding classes, including ArticleItemBinding, reference layout and view ids through a ResourceIds class in com.syterel.com.migym.memberme. The rest of the project's resource references go through the standard R class for that package. We want every binding to use R so ids resolve in the conventional way and the bindings match the app's resources and compile against them consistently.

Right now ArticleItemBinding imports ResourceIds from com.syterel.com.migym.memberme. It inflates ResourceIds.layout.article_item. In bind, it sets id to ResourceIds.id.article_blank_text, then article_down_icon, then article_title_text, before each findChildViewById call. That way, a missing child is reported by the id it was looking for. The problem is only the name of the holder class. What the project actually generates and expects is R, and the holder class's name is unclear. So each ResourceIds.layout and ResourceIds.id reference has to become R.layout or R.id, and the import has to change with them. The field names (article_item, article_blank_text, article_down_icon, article_title_text) stay the same. I'm not considering keeping ResourceIds as an alias to R. That would keep two paths to the same ids and leave the odd name in place.

This isn't limited to one file. The same swap applies to BannerAlertNetworkOfflineBinding, ListItemChainSearchBinding, BaseScheduleFragmentBinding, BannerAlertToolbarMessageViewBinding and probably the other bindings. After that, I still need to check whether anything else imports ResourceIds before anything depends on it going away. The lookup order, the id-before-search pattern, the root cast and the attachToParent handling must not change. A test should inflate article_item through the binding and confirm that all three TextViews and the FrameLayout root are bound. It should also confirm that bind on a view missing article_blank_text fails naming that id.